On the supervisor task screen, tapping an add button opens a small popup menu with three choices: camera, audio recording and code scan. Picking any of them starts the chosen action, but the popup stays open. When the user comes back from the camera, recorder or scanner, or when a permission toast appears instead, the menu is still on screen and has to be closed by hand. Choosing an entry should close the menu every time, whatever happens next.

The add-menu handler inflates `pop_supervisor_material` and builds a focusable `PopupWindow` with wrap-content size. It shows the window with `showAsDropDown(view)` and then attaches click listeners to `tv_camera`, `tv_record` and `tv_code_scan`. Each listener checks permissions with `PermissionRequest.hassPermissions` and then either starts an activity carrying the planId or shows a toast. None of them closes the popup, so it stays open behind the launched activity and is still there on return. It also stays open in the denied-permission case, which only shows a toast.

I want each listener to dismiss the popup as its first statement, before the permission check. That way the menu closes on both branches, the launch and the toast, without writing the call twice. The listeners are anonymous inner classes that capture `pop`, so the local has to be declared `final`. I could instead dismiss in an `onPause` hook or keep the window in a field, but that spreads the lifecycle of a menu that only this method uses. Dismissing on click is what a user expects from a menu. The window is focusable, so tapping outside it probably already closes it, and nothing else needs to change.

A test should open the menu, tap each of the three entries, and check that `pop.isShowing()` is false afterwards. It should do this once with the permissions granted, where the matching activity starts, and once with them denied, where the toast appears. Either way the menu must be gone. It should also check that the activity started and its extras are the same as before.